The main screen crashes when the user picks a menu item while the currently chosen item is scrolled out of the horizontal menu strip. It also crashes when the user swipes the content pager while either item is off screen. The selection should still move, and the pager should still follow, just without the slide animation. Today the app simply dies.

Both the menu click handler and the ViewPager page-change callback call `linearLayoutManager.findViewByPosition` to get the old item (`adapter.getSp()`) and the new one. They then read screen locations to animate a slide between them. When a view is off screen, `findViewByPosition` returns null. The code logs this but carries on to `getLocationOnScreen`, which is a NullPointerException. In the page-change path the history view is looked up only after the current view is used, so its null is never checked at all.

I'll handle a null in the same way in both places: call `adapter.setSp(position)`, then `notifyDataSetChanged()`, then return and skip the animation. The click path also has to call `content_VP.setCurrentItem(position)`. The pager path must not, because it is already on that page. I'm moving the history lookup ahead of the check so that one condition covers both views.

A test should scroll the strip to its end and tap a later item, then check the pager moves. It should then scroll back to the start and swipe the pager, and check that `getSp()` follows.